The config section comments for the "items" and "events" groups begin with internal development-round labels ("Round-2", "Round-6"). These labels mean nothing to server owners reading the generated config file. The comments should just describe what each section contains.

In LuckyConfig, the builder pushes each section with a comment that becomes the header text in the generated config. Two of these headers, "Round-2 items and multiplayer economy." and "Round-6 global events, streaks and daily quests.", carry leftover labels from development milestones. To an admin editing the file, "Round-2" reads like a version marker or a required setting, and it isn't one. The fix is to drop the prefix and keep the descriptive part: "Items and multiplayer economy." and "Global events, streaks and daily quests."

Only the comment text changes. The section keys "items" and "events", the value names and the defaults stay as they are, so existing config files should still load without any migration. Other sections or files probably carry similar round labels, for example lang entries or docs, so I want to grep for "Round-" across the project. A test adds little here. At most I would regenerate the config and check that the headers read cleanly.